The preset picker screen in the rock light section is hard to read and maintain. Its lifecycle hooks, binding and view-model getters, and event subscriptions all go through short, unclear names, and the view-model and adapter types do not match the screen they belong to. The sibling rock light screens have the same problem. I want this screen written against the normal Android fragment lifecycle and the event bus library's own API, with type names that match the screen. Behaviour must not change: the same adapter reused across views, and observers tied to the view lifecycle.

Right now ZalveVioSelectPresetFragment extends DataBindingFragment, typed with PresetListViewModel. It overrides two hooks whose names are unclear, J(Bundle) and X(Bundle, View). In J it builds a PresetAdapter once per fragment instance with a PresetAdapter.PresetListener. In X it attaches that adapter to presetList through getBinding2(). It observes presetsData and messageEvent from getViewModel2(), wires the select and cancel buttons, and subscribes to the shared ZalveVioFragment.LIVE_CONNECT_STATE_KEY through Checks.get(...).observeEvent(...). Anyone reading it has to work out that J is onCreate, that X is onViewCreated with its arguments swapped, and that Checks is the event bus.

The cause is naming, not logic. The base class and the libraries have proper names: onCreate, onViewCreated(View, Bundle), getBinding(), getViewModel(), and LiveEventBus.get(...).observe(...). This fragment and its siblings (the save-preset, scan and prism-cycle screens, and AddDeviceSearchFragment) still call the opaque aliases. So I am doing the rename across all of them together, because they share DataBindingFragment and the connect-state key. Changing only one would leave the base-class contract inconsistent. The view-model and adapter types also get names tied to the screen: ZalveVioSelectPresetViewModel and its Factory, and ZalveVioPresetAdapter with a nested Listener. The factory returned from getViewModelFactory has to follow.

I could keep the aliases and add forwarding methods alongside the real names. That would leave two names for every hook and invite overriding the wrong one. Moving fully to the standard names is cleaner.

The main edge case is argument order. X took the Bundle first and the View second, while onViewCreated takes the View first. Each super call must pass them in the new order, or the code will not compile. I also need to keep the split between per-instance and per-view work. The adapter stays in onCreate so each new list gets the same adapter. All observers still use getViewLifecycleOwner(), so they stop when the view is destroyed. The dispatcher objects (ConsumerAdapter with index 7, UiObserver 27, ObserverDispatcher 22, ClickHandler 13, ViewClickDispatcher 12, ChangeObserver 28) keep their indices exactly. Switching observeEvent to observe on messageEvent assumes it is an event-style observable with that method. I should confirm it still delivers one-shot messages the same way. Other call sites such as c0() becoming requireArguments() and t() becoming setTitle() need the same care.

For tests, I would pin these down. The fragment's factory produces a ZalveVioSelectPresetViewModel. Recreating the view attaches the same adapter instance to the new presetList. Posting to LIVE_CONNECT_STATE_KEY reaches this screen only while its view exists and not after onDestroyView. The select and cancel buttons still route to their handlers. A compile check across the rock light screens catches any leftover reference to the old getter or hook names.